The home-area test base lets a test open a screen and read or look up a single view by id, but it has no way to check list screens or toasts. This blocks tests for the daily habit features. Those tests need to read the titles shown in the habit list, tap a habit or a control inside its row, confirm the validation toast (for example "请输入习惯" when adding an empty custom habit), and go from the habit list to one habit's screen. The helpers should be shared so every home-area test can use them.

HomeAreaTest currently offers `open`, `follow`, `text` and `view`. `view` finds a view by resource-id name through `getIdentifier` against the activity's package. That covers single fields on a screen. The habit screens, though, show their content in a RecyclerView under `rv_common`. A test has to see what each row shows, and neither `text` nor `view` can reach into rows. Toasts are not reachable either. ToastUtil draws its message in its own layout, so the text I need is in that view's `tv_content` and not in the toast's plain text. I read it from `ShadowToast.getLatestToast()`, find `R.id.tv_content` in the toast's view, and return null when no toast has been shown.

For rows, I walk the RecyclerView's children rather than its adapter. That keeps the test about what is actually on screen. The cost is that only laid-out rows count, which is fine for these short lists under Robolectric. `rows` collects the text of one id from each child. It skips a view that is missing, is not a TextView, or is not `isShown()`. I expect the grid's trailing add cell to have no visible title, so it should drop out without a special case. `tapRow` finds the row that contains a given text anywhere in its tree. I use a small recursive search over ViewGroups that compares with `contentEquals`, because `getText()` returns a CharSequence. It then clicks either the whole row or, when a click id is given, that child. This covers tapping a habit to open it and tapping the check icon of a catalogue entry like 腰围. If no row matches I throw an AssertionError, so a missing row fails clearly and is not silently ignored.

`openHabit(name)` follows the path a user takes. It opens `/home/dailyInfoList`, taps the row by name, and returns the activity that `follow` reports. This avoids hard-coding each habit's route in the tests. I also need the ViewGroup, RecyclerView, ArrayList/List and ShadowToast imports.

The new DailyCheckInTest should pin down several things. The default list reads 每日签到, 三餐打卡, 喝水, 体重. The add cell leads to DailyCategoryActivity. Adding a catalogue habit and a named custom habit appends both to the list in order. An empty custom name produces the "请输入习惯" toast.